The item binding for message comments, like several sibling binding classes, matches variable and property ids against bare integers such as 10, 45, 143 and 156. Those numbers only hold while the project's BR id table happens to assign those exact values. Once a bindable property is added or renamed, the table can renumber. setVariable would then quietly return false for type or itemBean, and property changes could set the wrong dirty bits or none. The bindings should follow the project's BR ids by name, so they keep working when that table changes.

Right now setVariable in MessageCommentsAdapterItemBindingImpl accepts type only when the id is 10 and itemBean only when it is 45. The two setters announce their changes with notifyPropertyChanged(10) and notifyPropertyChanged(45). The itemBean change handler maps fieldId 0 to bit 0x1, which means the whole bean. It maps 143, 49, 156, 101, 71, 130 and 151 to bits 0x4 through 0x100. Nothing in the class ties those integers to headImage, isRead, userName, nickName, createTime, content or commentContent. A comment records the bit meanings, but the only link to the real ids is an assumption about how BR is numbered today.

That assumption is the fault. The ids come from the com.zaldario.BR table. Its numbering probably depends on the whole set of bindable names in the project, so adding one property elsewhere can shift many of them. When that happens, the literals here no longer match. The caller's setVariable gets false and treats the variable as unknown. A field change either hits no branch and causes no rebind, or hits the wrong branch and refreshes the wrong view.

I will replace every literal with the matching com.zaldario.BR constant, including BR._all for the whole-object case. The mask and bit assignments stay exactly as they are. I could renumber the literals to match the current table, but that only resets the same trap. Going by name also keeps the if/else chain valid even if the BR fields are not compile-time constants, which a switch would need. The same fix has to go into the sibling bindings for comments lists, news items and the "my" fragment, since they hard-code 45, 143, 71 and others the same way. Some comments there still cite numeric ids and need a look so they do not mislead. This only works if each BR id is distinct, so no two branches can match the same fieldId.

A test should check that setVariable returns true for BR.type and BR.itemBean and false for any other id. It should check that a listener sees BR.itemBean when setItemBean runs. For each named property, a change notification on the bean should set its expected bit and request a rebind. A BR._all notification should mark the whole bean dirty.